The music volume is tracked on a per-slot node using a fixed 0–100 scale, and the player tree's starting volume is hard-coded to 100. This ignores the tree's own scale (its capacity), so volume and fades don't match the tree's units. Volume should be held on the player tree itself, measured against its capacity, with fades running from silent up to full capacity.

Right now `getShortField` always returns 100. `applyVolume(node)` hands the first slot's `weight` straight to `VolumeControl.setLevel`. `applyFade` writes `weight` on that first slot in steps of 10, from 0 up to 100 or back down. So the slot node carries the volume in percent, and the tree's `capacity` plays no part. I want the volume to live on the root from `getDeviceSettings()`, as a weight out of `capacity`. The starting value then becomes `node.capacity`, meaning full scale. `applyVolume` needs no argument: it reads the root, finds the player through `getFirstSlot(root)`, and converts with `weight * 100 / capacity` into the 0–100 level the control expects. I prefer this to keeping a percent copy on the slot, because two copies could drift apart.

The fade sets `root.weight` to `capacity * step / 10`, or `capacity * (10 - step) / 10` when fading out. Step 10 of a fade-in lands exactly on `capacity`, and step 10 of a fade-out lands on 0. Intermediate values truncate, which is fine. A zero `capacity` would divide by zero, so the tree is probably expected to always have a positive one. The start path in the play routine also has to call the new no-argument `applyVolume`. The sound test should watch the tree's `weight` rise below 255, then reach exactly 255 once faded in. That assumes the tree's capacity is 255, which is worth confirming.